After a camera is added from the purchase flow, the lookup that waits for the new device never matches it. It compares the id carried by the AddNewCamera event against each device's did, but that id is a source id. The task should find the added camera by its source id and publish that device's correct ids, so the waiting setup step can continue.

Right now PurchaseDeviceLookupTask walks the device map and skips every DeviceInfo whose sDid does not equal the incoming `did`, ignoring case. On a hit it writes deviceInfo.sDeviceID into newDeviceSrcId and writes the incoming `did` back into newDeviceDid. The value handed in is the id from the AddNewCamera event, and the other listeners probably read it as a source id. So the comparison is probably against the wrong field and rarely or never matches. If it does match, newDeviceDid just echoes the incoming id in its own case instead of the entry's did. The fix is to compare against sDeviceID and to take newDeviceDid from deviceInfo.sDid. Then both published ids come from the matched entry.

The local name `did` is now misleading, but I leave the parameter as it is and say what it holds in the class comment. Whoever constructs the task still needs a look to confirm they pass the event's source id. Case-insensitive matching and setting both fields under the lock before notifyAll stay as they are. A test should give the task a map where one device's sDeviceID matches the input in different case and its sDid differs. It should assert that newDeviceSrcId and newDeviceDid come from that entry and that waiters are woken.